TemplatePackageData marks its JSON field names, checks its parcel arguments for null and compares fields in equals through helpers with unclear names: an annotation from a9 and static calls on g3.f_2. A reader cannot tell from the code how JSON keys map to fields or what equals treats as equal. The class should use the standard Gson field-name annotation and Kotlin's standard runtime checks under their real names. Parsing, equality and parceling must behave exactly as they do now. The sibling model classes and the package DAO are getting the same cleanup.

Today every serialized field in TemplatePackageData carries an @a9.b_2 annotation whose string is the JSON key: "id", "image_url", "isPaid", "categoryId", "height", "primaryIndex", "orderBy", "title", "videoUrl", "width" and "zip_url". createFromParcel and writeToParcel both begin with g3.f_2.f(parcel, "parcel"). equals compares id, title, isPaid, width, height, videoUrl, imageUrl and zipUrl through g3.f_2.b. The code behaves correctly, but the helper names explain nothing. From the way they are called, f looks like a null check on a parameter and b like an equality test that accepts null. That is inference, and nobody reading the class should have to guess.

I am making the same replacement across the model layer. TemplateItem, TemplateCategoryData and GraphicsPackageData change in the same way, and PackageDao_Impl moves to the Room types. The mapping is as follows. The annotation becomes com.google.gson.annotations.SerializedName. f becomes Intrinsics.checkNotNullParameter. b becomes Intrinsics.areEqual, which is null-safe, so two null ids or titles still compare equal, as they should now.

This file already writes the helpers fully qualified at each use site. I keep that style and write com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics in full rather than adding imports, so only the names change. I could rewrite equals with java.util.Objects.equals, though the class would still use Intrinsics.checkNotNullParameter in its parcel methods. That would make this class differ from the sibling classes that use Intrinsics.areEqual. I want a pure renaming with no behaviour change, so I stay with Intrinsics.

Some details must not move. The JSON key strings must stay exactly as they are. They mix snake_case ("image_url", "zip_url") with camelCase ("videoUrl", "isPaid"), and "fixing" one would silently leave that field unset when parsing. The set of fields that equals compares must stay the same. It does not include categoryId, primaryIndex, orderBy, localPath, enabled or downloaded, and I am not changing that here. writeToParcel still writes the boxed fields with writeValue, so a null id survives the round trip. Beyond this file, the build needs Gson and the Kotlin standard library available. I should also search for remaining uses of a9 and g3 to see whether those classes can go. GraphicsPackageData still imports m1.e_2, which is outside this change.

Tests should pin down the following behaviour:
- Parsing JSON that uses these keys fills the expected getters, including imageUrl and zipUrl from their snake_case keys.
- equals is true for instances whose compared fields are null on both sides.
- equals is false when any one of the eight compared fields differs.
- A parcel round trip keeps a null id, width or height as null.
- createFromParcel given a null parcel still throws instead of building an object.